The crash logger decides which errors to skip through a string helper with an unclear name, `kotlin.text.r_2.Q`. Nobody can tell from the code what rule filters out "Canceled" errors. The same kind of unclear text helper shows up in other files too. I want the filtering rules in the logger to read clearly. What gets reported to Crashlytics and what gets dropped must not change.

Today `AppLogger` has three filters. `e(tag, message)` records a new Exception unless the message is null or `r_2.Q(message, "Canceled", true)` holds. The two exception overloads skip an IOException whose message passes the same check, and one of them also skips a CancellationException. The trailing `true` and the comments suggest that `r_2.Q` is probably a case-insensitive substring test. The name says nothing, though, so a reader has to guess. I plan to call the standard `StringsKt.contains` with ignoreCase set to true, import `kotlin.text.StringsKt`, and leave the conditions as they are. I am not writing a local helper. The other files move to the standard `StringsKt` and `CollectionsKt` calls in the same way, so one convention is better.

The null checks still come before each call, so contains never gets null. The comments that still name `r_2.Q` need a look so they match the call. A test should check several cases. Null messages are not reported. Messages with "canceled" in any letter case are skipped. An IOException with such a message is skipped, while one with another message is recorded. A CancellationException is never recorded by the overload that checks for it.